Download screens need a small progress indicator that shows the latest progress value the download reports and lets the user cancel. It should stay current as the value changes, and tapping its cancel mark should stop the download. Today nothing in these shared utilities does this, so each screen would have to build it itself.

The shared utility class has no composable for download progress. Progress comes in as a flow-like holder passed as `progress`. I read it through `g1.b_2.n`, which the comment treats as collectAsState, and call `getValue()` on the result. That way the row recomposes whenever a new value arrives, and I don't have to snapshot it once. The layout is a row built with `Nodes.emit`, using an `h0.h1_2` measure policy that takes `h0.i_2.g` and `s1.c_2.H` and wraps the caller's `modifier`. Inside it are two text leaves: one shows `String.valueOf(value)`, so a null value prints as "null", and the other shows a "×" made clickable through `androidx.compose.foundation.a_2.g` with `onCancel`. I keep the cancel target as a plain clickable text so it matches the other text leaves and needs no separate icon resource.

The `changed` flags aren't used yet. That probably costs skipping but not correctness. Callers in download screens still need a look to see how they will wire this in. A test should check that the displayed text follows each new progress value and that tapping "×" calls `onCancel` exactly once.